On the design element detail screen, a touch on the main picture should open its image list. The test for this screen checks only the drags that bring About and the similar styles into view, and it drags on the picture itself. Nothing pins down that a tap on the picture still works while the picture sits inside the page's scroll view. A change to scroll handling could quietly break that tap. The test should also prove that drags scroll the page.

Today the test loads popular styles and a detail response with an image and a like count. It takes the page tagged "view_0" and drags up three times on img_relative, each drag running from 0.9 to 0.1 of that view's height. It then lets the fling run out and checks that About and a similar style come into view, and that touching a style opens its preview. It never taps the picture. So the behaviour I care about, that a tap on the picture gets through the scroll view holding it and starts VrDesignLibraryImageListActivityNew, goes unchecked. The detail payload also carries no detailData. The screen may need a Nomenclature entry before the picture's click does anything sensible, so I give the payload one detail with a Nomenclature.

At the start I touch img_relative and assert that the next started activity is the image list. Once that tap is tested, I no longer want the drags to start only on the picture. Dragging on scroll_view is closer to a real finger and covers the scroll view's own interception. But a full-height drag on scroll_view would begin near the page's foot. On the 640dp size the share sheet covers that area and would take the touch. So I add an overload to the shared swipeUp helper that takes a fraction of the view's height, and I drag over its upper half. The existing one-argument form delegates with 1f, so its other callers behave as before.

The test should pin down three things on both screen sizes: the tap launches the image list, About is out of sight at first, and three half-height drags still bring About and a similar style into view.